The URL determiners cast `target` to `String` even though `matches` and `route` already take it as a `String`. These casts do nothing and trigger "no cast needed" compiler warnings. Remove them across the determiners so the routing code stays clean and behaves exactly as it does now.

In `ShopCouponDetailRefUrlDeterminer`, both `matches` and `route` start with a bare `target as String` statement. The parameter is already declared `String`, so the cast is a no-op whose result is thrown away. It was probably left over from when the parameter had a wider type. The same leftover appears in many sibling determiners, sometimes as a bare statement, sometimes as `val url = target as String`, and sometimes inline inside `UrlUtils.matchesPattern(target as String, ...)`. I'll remove the cast everywhere rather than suppress the warnings. In most places I just pass `target` directly. Where code binds a local such as `url`, `str`, `urlString` or `cmsUpdateUrl`, I keep it and assign `target` to it, so the rest of those bodies stays untouched.

Behaviour must not change. `refUrlPattern`, the `couponId` extraction with its "0" fallback, and `toLong` all stay the same. A test should confirm that a URL like "/ref/x/coupon/42" still routes to coupon 42, and that URLs that don't match still fail `matches`. I still need to search the remaining determiners for any leftover casts.